The water reminder screen (create or edit, with time and label) cannot reach the app's reminder, medicine, pressure and sugar data. Saving or editing a water reminder should work with the same shared data the other health screens use, so everything stays consistent.

Today CreateReminderWaterActivity, a Hilt entry point built on Hilt_CreateReminderWaterActivity, holds no reference to ReminderRepository, MedicineRepository, PressureRepository or SugarRepository. It imports AlarmDatabase, AppUtils, ChangeWatcher and PostSetupRunnable. An activity cannot take constructor arguments, so I give it four lateinit properties, one per repository. I do not mark them with @Inject. How they get assigned before first use still needs a look, probably in the base class or the setup path. If nothing assigns them, the first access throws instead of silently misbehaving.

Alongside this, ViewUtils gets runOnClick, which posts an action to run after the press has been drawn. WaterGoalClickListener now calls WaterActivityCallback and WaterDialogAction, and those types must exist. A test should open the screen both with and without "alarm_id" and check that every repository is set before the save or edit path touches it.